The data-binding classes that declare included layouts take their layout IDs from a separate `app.resource2.LayoutRes` holder. These IDs can drift from the app's generated resource class. The include tables should read layout IDs straight from the app's generated `R` so that each included layout resolves to the right resource.

In this binding, the static block sets up an include table with seven slots. Slot 0 hosts the `widget_rainfall_seek_bar_box` layout, which lands in slot 6. It gets the layout ID from `LayoutRes.widget_rainfall_seek_bar_box`. `LayoutRes` is a hand-kept mirror of the layout IDs, so a value there can go stale without the compiler noticing. That would probably make the included view inflate wrongly or fail. Using `com.sysazo.local.bike.R.layout` puts the ID under the build's control. It is better than patching single values in `LayoutRes`, which would leave two sources to keep in sync.

The slot indices and the layout name strings stay exactly the same. Only the ID source changes, along with the import. The same swap is needed in every binding that uses `LayoutRes`: the second rainfall binding, the quick route and gas price bindings, the navi guide, copyright and signboard bindings, and others. Other holders such as `ViewIds` and `DrawableIds` stay for now. Whether `LayoutRes` can then be deleted still needs a check. A test should inflate `RainfallSeekBarBinding` and confirm that slot 6 holds the seek bar box.